Running a command while another thread may kill it or read its output is unreliable. A kill issued just as the command starts can act on a half-set-up call. A command that ends in an error or is interrupted can still try to read an exit value from a process that has not exited, and fail. Reading stdout or stderr while the reader threads are still appending is not coordinated. An interrupt while waiting for the output readers is printed and ignored. Kill, output reads and interrupts should behave predictably from other threads, and any non-normal ending should leave the exit status unset.

Today the run method sets status to RUNNING, assigns a new CommandCall to commandCall and starts it, all with no lock. kill() is unsynchronized and acts only when status is RUNNING. Another thread can therefore see RUNNING before commandCall is assigned, or before start has had a chance to overwrite the status with EXECUTION_ERROR, and then kill a call that is not ready. I will make kill synchronized and wrap those three start steps in synchronized (this), so kill sees either the state before the start or the state after it. getStdout and getStderr are already synchronized on the instance, so holding that monitor during start is consistent with them.

After waiting, the exit value is read from commandCall.proc whenever status is neither KILLED nor TIMEOUT. That also covers EXECUTION_ERROR and whatever status an interrupted wait leaves, probably one meant to say the wait was cut short. In those cases the process may not have exited, and exitValue throws IllegalThreadStateException. I will invert the test so the value is read only when status is still RUNNING. Every other ending keeps the output gathered so far and leaves getExitStatus at Integer.MIN_VALUE. That is a whitelist, so any status added later is covered too.

The output buffers are a separate lock question. getStdout and getStderr lock the CommandExec, but the reader threads never take that monitor, so those getters do not guard the buffers. I will lock the buffer itself in both getters and around the append of the IOException text in the reader. The reader's normal per-line appends sit outside the lines I am touching, and they still need a look to confirm they lock the same buffer. Otherwise this only half-helps.

waitThreadToDie polls every 50 ms. On InterruptedException it prints a stack trace and keeps polling, which loses the interrupt and can block a thread that was asked to stop. I will restore the interrupt flag and return at once. The caller then goes on to read the exit value, but only if status is still RUNNING. Whether an interrupt there should also change status needs thought.

Tests should cover four things. A kill racing with start must not throw and must leave a consistent status. An error or timeout ending must keep getExitStatus at Integer.MIN_VALUE without an exception. Concurrent getStdout calls must return coherent text. Interrupting the waiting thread must return promptly with the interrupt flag still set.